Event tracking in the app is split across several parallel packages and APIs. Some screens call Analytics.track or Analytics.sendEvent with AnalyticsEvent, while others use EventTracker and EventName from the analytics, stats or tracking packages, with method names that differ (track, trackEvent). The wallpaper detail pager screen is one of the holdouts on the old Analytics API. Every screen should report events through one tracker with one naming scheme and one consistent call style. That keeps tracking predictable and stops new code from picking an arbitrary variant.

In WallpaperDetailPagerActivity, onClick reports four user actions through Analytics.track with AnalyticsEvent constants: DETAIL_WALLPAPER_BANNER when the banner layout is tapped, DETAIL_WALLPAPER_LIKE after WallpaperApi.toggleLike is started, DETAIL_WALLPAPER_USE before onDownloadClick, and SHARE_SNS_EVENT_LINE_USE inside the share branch after checkPurchaseState is computed. Elsewhere the same role is played by EventTracker/EventName classes living in three different packages, which is the real problem: there is no single place that owns event tracking.

I'm consolidating on EventTracker and EventName in one event package. The alternative would be to keep Analytics as the survivor, but EventTracker is already the name most callers use, so that choice means fewer touched lines. For this file it means swapping the imports and replacing each Analytics.track(AnalyticsEvent.X) with EventTracker.track(EventName.X) at exactly the same spot. The call order relative to toggleLike, onDownloadClick and the share-state check should not change, nor should the condition under which the share event fires. This only works if EventName defines all four constants under the same names. I still need to confirm that, and that they map to the same reported identifiers as AnalyticsEvent did.

Other callers need the same treatment. Analytics.sendEvent and EventTracker.trackEvent with a single argument become track. The calls that carry an item seq and a position, such as the collection and card click listeners, get a distinct name, trackWithPosition, so the plain and positional forms are easy to tell apart. The old analytics, stats and tracking classes can probably be removed once no references remain. A test should check that each of these four clicks records the expected EventName exactly once, and that the positional variant forwards both of its values unchanged.